When a SQL bookmark or history entry in the settings file has no text or no name, loading it shows the literal word "null". A missing text should load as empty. A missing name should get the usual numbered placeholder, as a blank name already does.

SqlBookmark.fromMap builds the entry text and the name with String.valueOf on the map lookups. When a key is absent the lookup returns null, and String.valueOf turns that into the four-character string "null". For the name this also defeats the StringUtils.isBlank check. "null" is not blank, so an older entry with no name never gets a number from the store's shared counter and is shown as "null". SqlHistoryStore's loading has the same flaw for the entry text.

I'll switch these reads to Objects.toString with an empty-string default. An absent key then loads as "" and a present value is unchanged. The existing blank-name branch needs no change and now covers missing names too. A present but empty name still takes the same path. Other loaders that read these maps probably deserve the same look. A test should write an entry with no name and no parent id, reload it, and check that it gets a placeholder name rather than "null" and that this is written back.